The contact search provider no longer builds against the current versions of our shared Android utilities and attribute library. Several members it relies on were renamed or moved: getting the application singleton, the activity wrapper type used for permission requests, the contact-permissions singleton accessor, and the attribute operation that maps a query to a nested attribute. The provider should compile against these libraries again with no change in behaviour. Contact search must keep working, including its optional shortcut and the stored preferences that control it. This work is part of moving the other search providers and app code onto the same APIs.

Today ContactSearch has four dependencies on the old APIs. It reaches the application through BaseApplication.get(), both when building its two static shortcut preferences and inside queryContacts. Its constructor takes an ActivityUtils.ActivityUtilsReady and stores it for permission requests. search() reads ContactPermissions.INSTANCE. search() also builds its result with query.then(new ContactsQuery(this)). The updated libraries expose these as BaseApplication.getInstance(), PermissionUtils.ActivityUtilsReady, ContactPermissions.instance and Attribute.flatMap, so each call site has to move to the new name.

I could add thin compatibility aliases in the libraries and leave this file alone. The rest of the migration goes the other way, though. FastDB and ContactPhotoType switch to getInstance(). AppSearch and ShortcutSearch switch from then to flatMap. Keeping one file on old names would leave the codebase inconsistent and keep dead aliases alive. So I make the direct rename here and keep everything else in the class as it is. flatMap is the same operation as then under its new name, so ContactsQuery still receives each query value and returns the nested attribute. The non-null assertion on the result stays, and so does its message text, which is only a label.

Some things must not shift along the way. The static preferences keep the keys "contacts_search_shortcut.enabled" and "contacts_search_shortcut.prefix", with defaults FALSE and "c". Users who already changed them keep their settings, and every instance still shares the same two preferences. queryContacts keeps its column order, because ContactsQuery reads indices 0 to 3 in that order. It also keeps the DISPLAY_NAME LIKE selection wrapped in % on both sides, and it may still return null. search() still asks for the contacts permission on every call, before the mapped attribute is built. The local contactPermissions variable is unused. I only update its accessor, because removing it is outside this change.

Other code still needs a look. ContactPermissions.requestContactsPermission has to accept a PermissionUtils.ActivityUtilsReady, or this call will not compile. Whatever constructs ContactSearch, probably the search screen that assembles the provider set for ShortcutSearch, has to pass the new wrapper type. Other callers of BaseApplication.get() across the project probably need the same rename. I should search for any remaining then, get() or INSTANCE uses on these particular types.

A test should confirm that the preference keys and defaults are unchanged, so the shortcut starts disabled with prefix "c". It should check that search() requests the permission and then, for each new query value, yields a result from a fresh contacts query. For example, changing the query attribute should produce a new contact list rather than a stale one. It should also check that queryContacts still matches substrings of display names and that a null cursor is tolerated.